The duel screen, and several dialogs and adapters alongside it, call helpers through a class in the androidx.lifecycle package with an unreadable name, a0_2, and methods like H, i, t and V. Nobody reading DuelFragment can tell from those names that one builds a lazy value, one animates the top bar, and one formats a string resource. The application holder is also imported from a stray runtime package. I want these call sites to use named, discoverable helpers in the app's own packages, with the screen behaving exactly as it does now.

DuelFragment currently builds its viewModel and helper fields with a0_2.H, passing a factory object. That behaves like Kotlin's lazy delegate: the comment says the view model is created on the first getViewModel() call. In two places the top bar is passed to a0_2.i with three nulls and a trailing 7 before its contents change. Those are the retry-countdown handler and the header expand/collapse path. It looks like a delayed-transition call with default arguments. a0_2.t formats a string resource with arguments, for the retry countdown and the last-update tip. The app holder comes from runtime.AppHolder, while PushCriteriaAdapter already imports app.core.AppHolder.

The trouble is naming and placement. It is not behaviour. A helper class inside androidx.lifecycle is not our code to keep extending, and single-letter methods hide intent. So I replace each use with something whose meaning is plain. For the lazies, kotlin.LazyKt.lazy is the standard entry point. The factories are already Function0-style objects, so they can be passed straight in, with no new wrapper needed. The view helpers go onto a named utility, AppUtils in app.util. There beginDelayedTransition keeps the same argument shape, the view plus three nulls and the 7 mask, so the defaults keep meaning what they meant before. formatString covers resource formatting, and setTooltip covers the tooltip call used in PlayerInfoDialog. I could have inlined TransitionManager and getString calls at each site. But the same patterns repeat across many files, and one helper keeps them consistent and easy to change later.

Changing signatures would be risky here, and I won't. formatString is called both with plain varargs and with an explicit new Object[]{...} array, as in ObdeRioEditorDialog and PushCriteriaAdapter. It must keep accepting both forms, which a Java varargs signature does. The lazy change also has to keep the same thread-safety and timing. LazyKt.lazy defaults to synchronized initialization. I still need to check that a0_2.H did the same and was not a publication-mode or unsafe variant. PushCriteriaAdapter depends on its inflater not being created before attachment, and that remains true as long as the delegate stays lazy. The countdown handler keeps its flow: setting the text for the current value and re-posting i - 1 after 1000 ms.

Other files move along with this one. The dialogs, adapters and CollectionNameValidator get the same replacements. The ResourceUtils.getString(id, "app.getString(this)") calls become plain AppHolder.getApp().getString(id). Every import of androidx.lifecycle.a0_2 and runtime.AppHolder has to go. The runtime holder probably needs to become, or forward to, app.core.AppHolder, and formatTime must still be available there for the last-update tip. I still need to search for remaining a0_2 users before I can delete it.

Tests should pin down a few behaviours. The view model must not be built until it is first accessed. The countdown text must come out formatted from format_retry_countdown for each value, and the text must become restart_service once the count reaches zero. The last-update tip must still show when lastUpdateTime is positive and duels exist. formatString must produce the same output as getString with format arguments, for both the varargs and the explicit-array call forms.